Several RecyclerView adapters keep their view-holder button fields under names taken from the shared layout id `img_fav7`, or under the vague name `imgb`. These names do not say what the button does. In this video adapter the button shares a video, yet the field reads like a favourite button. Each holder field should be named for its role so the adapters are easier to read and maintain.

The video adapter's ItemViewHolder has an ImageButton field named `img_fav7`. It is bound from `R.id.img_fav7`, and its click listener calls `clickListener.shareVideo(v, position)`. So the field's name suggests a favourite toggle while it actually triggers a share. The cause is that the field name copies the layout id. That id is reused across layouts for different buttons: follow buttons in the category and artist adapters, and "view more" Buttons in the home and artist group adapters. I am renaming the field to `btn_share`, and the sibling adapters get `btn_follow` or `btn_view_more` to match.

I am leaving the XML id `img_fav7` as it is. Renaming it would mean touching every layout that uses it, and probably other places that look it up, for no change in behaviour. That can be a separate cleanup if it is wanted at all. The `findViewById(R.id.img_fav7)` lookup, the cast and the listener body stay the same, so runtime behaviour should not change. What needs checking is that every reference to the old field in this holder moves to the new name, which the compiler will enforce. There is no new logic for a test to pin down beyond a tap on the share button still reaching `shareVideo` with the right position.